The camera position class names its fields tileX and tileY, and its setter setTile, but the comments say they hold pixels. Callers subtract them from pixel coordinates, so the names mislead anyone reading the drawing and camera code. The fields should be plain x and y.

TilePos stores the camera offset in two public ints, tileX and tileY, which the Javadoc describes as X and Y in pixels. Every use bears that out. Bounds.drawDebug, GameObject2.drawAnim, drawImage and near, and SonicPlayer's draw calls all compute (pos >> 6) - c.tileX, which is a pixel offset and not a tile index. Camera.update also assigns pixel values directly, such as -(viewWidth - getWidth()) / 2. I could leave the fields alone and only fix the docs, or rename the class as well. Renaming just the fields to x and y, and setTile to set, keeps the change mechanical and touches less code than renaming the class as well.

Because the fields are public, every reader and writer has to be updated in the same change. That means Camera, Bounds, AuxObject, GameObject, GameObject2, SonicPlayer and probably others, so I'll search the whole project for .tileX and .tileY. equals compares the renamed fields and behaves as before. The compiler checks all of this, so no new test is needed beyond a build that passes.